The binding classes for list item layouts in the community module use names that don't fit the rest of the project, so code that reads them is inconsistent. The new-friend-request screen should use the renamed item binding and its renamed button. Accepting a request must keep working exactly as it does now: one tap, or a quick double tap, accepts the request once.

Right now the item click listener in NewFriendRequestActivity casts holder.getBinding() to ItemNewFriendRequestBinding. It captures the entity at that position and subscribes RxView.clicks on acceptButton, throttled with throttleFirst at 300 ms, to presenter.acceptRequest(entity, loadingDialog). The binding classes for the community item layouts are being renamed across the module. The subject comes first and "Item" goes at the end, as in PersonDynamicItemBinding, ActivityItemBinding and CommentShowListItemBinding. The binding for this row becomes NewFriendRequestItemBinding, and its button field becomes actionButton instead of acceptButton. Both the import and the cast have to change, or the file does not compile. The adapter still inflates R.layout.item_new_friend_request. I keep the layout resource name and change only the binding name, so the other adapters that pass layout ids are unaffected.

The behaviour must not move. The captured entity, the 300 ms throttle, the presenter call and the long-click handler on the root all stay as they are. I still need to check that the item_new_friend_request layout now produces the renamed class and exposes the button under the new id. Any other code that touches the old binding or acceptButton needs the same check. A test should inflate the row through the adapter, assert that the binding is a NewFriendRequestItemBinding, and check that two taps within 300 ms call acceptRequest only once, for the right entity.